Debug output checks across the bot hard-code raw numbers, both for the active debug setting and for each category's bit. That makes them hard to read and to change. I want the active mask and each category named, with unchanged debug behaviour.

StrategyManager gates two debug prints through BotUtil.varContains with literal integers. The constructor's "Stategy Manager initialized" message checks 8192 against 16. The strategy-change message checks 8192 against 8192. That means the literal 8192 plays two roles: it is the currently active debug mask, and it is also the bit for strategy selection. Nobody reading these lines can tell which category a number refers to. Turning debugging on for something else means editing every call site in this file and in Strategy, AntiGravityStrategy and Bot.

Since StrategyManager already implements Constants, I will use named values from there. DEBUG is the active mask, DEBUG_OBJECT_CREATION replaces 16, and DEBUG_STRATEGY_SELECTION replaces the second 8192. Those must probably be defined in Constants, and that still needs checking. Their values need to match the old literals so the output does not change. The other files move to DEBUG_BOT_MOVEMENT, DEBUG_STATS and DEBUG_IO in the same way. A test should confirm that with the default DEBUG, exactly the same messages print as before.